The gridded subbasin parameter table no longer builds against the grid model. The grid listener base class it watches has been renamed, and so have its callback methods. As a result, the cell watcher overrides methods that no longer exist. The table must keep refreshing a subbasin parameter column whenever the bound grid's data changes or one of its values is set or cleared.

GridCellDataWatcher extends GridDataListener and overrides three callbacks: onDataChange(DataSourceFactory), and the protected onValueSet(String) and onValueCleared(String). Each one ignores its argument and calls owner.updateCellValues(basin, parameter) to recompute the whole column. The grid package now exposes GridModelListener in place of GridDataListener. Its hooks are public: onChange(DataSourceFactory), onPathChanged(String) and onNameChanged(String). With the old names, the @Override annotations fail to compile. I am keeping the watcher a thin subclass rather than wrapping a listener, because AbstractGriddedTable stores these watchers in a map and detaches them in detachItems(). That map's value type and loop variable have to move to GridModelListener as well.

The overrides have to be widened to public, since Java does not allow narrowing an overridden method's visibility. Every callback still recomputes the full column, so the behaviour should not change. What I want to check is that onPathChanged and onNameChanged really fire where value-set and value-cleared used to fire. A test should bind a grid to a parameter, fire each of the three callbacks, and confirm that updateCellValues runs for the correct basin and parameter each time. It should also confirm that detach stops further updates.